The application object exposes the memo database as a public field next to the shared MemoStore, so any screen can reach around the store and touch the database directly. The database should be reachable only through the one MemoStore that the memo screen and the web server share.

At present MyApplication.onCreate builds a MemoDatabase, keeps it in the public memoDatabase field, and then passes that same instance into the LocalBackupStore that backs memoStore. Because the field is public, callers can bypass MemoStore. The one reader I know of is BaseActivity's onCreate, which copies app.memoDatabase into a local variable when app is not null and never uses it. I plan to construct the MemoDatabase inline as the LocalBackupStore argument and drop the field. That leaves a single database instance, owned by the store. I prefer this over keeping the field and just making it private, because nothing in the application needs it.

BaseActivity has to lose that dead block and its MemoDatabase import. Its null-handling of getInstance stays as it is. Other classes may still read app.memoDatabase, so I still need to search the project for them, since the build will fail on any I miss. A test should confirm that the memo screen and the web server still share the same memoStore and that memos persist through it.